Every generated DAO in the app, VSTSensorDao included, has two bindValues methods: one for a raw SQLiteStatement and one for a DatabaseStatement. The SQLiteStatement version repeats the whole column-by-column binding by hand. The two copies can drift apart whenever a column changes. The SQLiteStatement path should instead produce exactly the same bindings as the DatabaseStatement path, with one place that owns the column-to-index mapping.

Today bindValues(SQLiteStatement, VSTSensor) first calls clearBindings. It then binds type, activeMode, sensorId, roomId, sensorValue and gateway to indices 1 through 6, skipping any field that is null. The DatabaseStatement overload probably does the same work against the abstraction, so the column order lives in two places per DAO. Rather than keep both in sync, I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one source of truth. The wrapper only adds an allocation per bind, which is cheap next to the SQL execution.

I still need to confirm that the DatabaseStatement overload calls clearBindings itself. Otherwise leftover bindings from a previous entity could leak into null columns. The same rewrite applies to VSTDoorDao, VSTMotionDao, VSTRoomDao, VSTDeviceDao, VSTTimerDao, VSTSensorAlarmDao and the other DAOs, each with the new import. A test should insert an entity with some null fields after one with all fields set, through the SQLiteStatement path, and check that the stored row has NULLs exactly where expected.